The comments in the opacity branch of StrikeoutModule's property-change handling refer to "s.b" and "e.p". Those names are unclear and do not match the methods the code calls. They should name the real methods so readers can follow the routing and conversion logic.

When property 2, an opacity, arrives, the code checks whether strikeoutTool is the current tool handler. If it is, it converts the raw value with AppDmUtil.opacity100To255, stores it in opacity, and passes it to strikeoutTool.setColorAndOpacity. Otherwise the value goes on only when cHandler equals toolHandler. The comments describe this, but they call the handler lookup "s.b" and the conversion "e.p". The conversion is plainly opacity100To255 in the very next statement. The handler lookup is probably getCurrentAnnotHandler, which is likely where cHandler comes from, and I still need to confirm that where cHandler is assigned. Unclear names in comments make the routing harder to check against the code.

I'm changing only the comment text, not the logic. The branch conditions, the conversion, and the drop in every other case stay as they are. Nothing else depends on comment wording and behaviour doesn't change, so no test needs to change.